The file-check helper in our tools class is named as though it answers "does this file exist?", but it returns true when the file is missing, and its own doc comment says so. Every caller in the SIM and contact services therefore reads backwards: a variable called "exists" drives the "create new file" branch, and an "exists" check triggers the "not backed up yet, cannot import" message. The behaviour is correct, but the naming invites someone to "fix" it into a real bug. I want the name and local variables to say what the check actually means, with no change in behaviour.

The helper walks the file array and starts from true. It flips to false only when it finds a name equal to the requested filename, and it only compares when that filename is non-null and non-empty. So it is a "not exists" test under an "exists" name. In SIMService the export path stores the result as isExists and creates a fresh sim.xml when it is true or when the method is OUTPUT_METHOD_NEW. It appends when it is false and the method is OUTPUT_METHOD_ADD. The import path shows the "还没有备份" message when the check is true. All of that is right once you read true as "missing". Only the wording is wrong.

I could make the method match its name by returning true when the file exists. That would mean negating every condition at every call site, and one missed negation would silently flip export or import behaviour. Renaming the method to isNotExistsFile, and its internal flag and the callers' locals to isNotExists, keeps every branch logically identical. It also makes the conditions read the way the doc comment already describes. The compound condition keeps the same shape with the new name, so the create, append and "cannot import" outcomes stay the same.

ContactService has the same pattern for phone.xml and for the SIM import branch, so it needs the same rename, and any other caller of the old name still needs a look, since the compiler will flag it. The existing test is already titled as saying true when the file is missing. It should be renamed to the new method name and keep pinning both directions. After creating sim.xml on the storage directory, the check returns true for the phone filename and false for the SIM filename. That locks down the inverted semantics the callers rely on.